Several activities carry small bits of clutter: a redundant cast on the result of DataBindingUtil.setContentView, and URL getters that copy a string into a throwaway local before returning it. This is noise for anyone reading or reviewing the code. I want it cleaned up in AboutUsActivity and the other activities with the same pattern, with no change in behaviour.

In AboutUsActivity, setContentDataView assigns mBinding by casting the result of DataBindingUtil.setContentView to ActivityAboutUsBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing and lint probably flags it. getAgreementUrl and getOffcialWebUrl each put a constant string into a local variable and return it right away. I drop the cast and return the literals directly. I leave the URL values and the method names as they are, including the odd spelling in getOffcialWebUrl, because renaming is not part of this cleanup and callers would need checking first.

The same cast shows up in DisplayWebviewActivity, CallLogsActivity, FansListActivity and CompleteInformationActivity, so I remove it there as well. The behaviour does not change: setContentView still inflates the same layout id, and each field's declared type decides which binding class is inferred. No new test is needed. Compiling the project and confirming the about screen still opens both links is enough.